Every Robolectric test that drives the SDK's web page has to repeat the same class-level shadow setting for WebPage. A new test that leaves it out does not get the page behaviour it relies on. The page support should come without any per-test setup.

Right now SessionUploadTest, like BrowserTest, LoginTest, UploadResumeTest and the rest, carries @Config(shadows = WebPage.class) and imports Config only for that. Each class has to opt in to the WebPage shadow by hand. That is repetition, and it leaves room for a test that forgets it. I want the page support to hold for the whole test run. The way to get there is either to register it once for all tests or to make WebPage work without being a shadow. Either way, which one exactly still needs a look at the test setup. Once that is in place, the annotation and the Config import can go from every class. Other imports such as ShadowMediaMetadataRetriever stay, because the tests still use them.

In FailedAnalyticsTest the WebPage import also goes once the annotation is gone, since nothing else there names it. LoginTest.openPage folds the open-modal, await-shown, load-and-check sequence into one WebPage call, and that helper has to keep the checks it replaces. The existing tests are the guard. SessionUploadTest should still see the files reach the server with progress in the top bar and a failure reported, now with no per-class shadow. That shows the page behaviour comes from the shared setup.